Inserting a chart of the current selection into a particular cell does nothing. When ChartObjectAccess asks the object factory to insert a chart at a cell, the call returns without placing anything. A chart of the selected data should appear at the named cell, so scripts can put charts where they want them.

ObjectFactory.insertObject today is an empty method. It takes the active sheet, a width and height, a kind n, a sheet name and an untyped objectValue, and ignores all of them. So ChartObjectAccess's request for a chart at a cell produces nothing, and the example script's check that cell A7 holds the chart object cannot pass. For kind 1, objectValue is a CellAddress. I will find that address's sheet through the active sheet's workbook by getSheetById, make the cell the active cell with setActiveCell(row, column), and hand the sheet to WizardHelper.insertChart. That wizard helper probably already builds a chart from the book's selection and anchors it at the active cell. I prefer this to building the chart here by hand.

Other kinds stay as they are, doing nothing. The cast assumes kind 1 always comes with a CellAddress, so the javadoc should say so. I also pass 0, 0 to insertChart rather than the given width and height. I still need to check what those arguments mean. A test should select A1:B4, insert the chart at A7, and check two things. The chart's data range should be the selection, and getCellObject(6, 0) should return that chart.